The handwriting recognition request code and the stroke-filtering logic in HDRActivity are hard to read because of poor naming. A local variable is capitalised like a type (`Request`). The filter method is written `filterstrokes`, and the class comment repeats that spelling. The list of eraser strokes is called `allDoun`, whose meaning is unclear. Flags and values are named `re` and `dx`, which suggests a coordinate delta rather than a distance. Please bring these names in line with normal Java conventions and with what the values actually hold. Recognition and eraser filtering must behave exactly as they do now.

`requestRecognition` builds a `RecognizeRequest` in a local named `Request`. It fills in the credentials from the stored api key bean when both id and key are non-empty, and otherwise uses the placeholder values. It picks "chi" or "eng" from `language`, defaulting to "chi", then sets the points and a 10000 timeout. It stores the recognizer's result in `response` and returns it. The capitalised local reads like a static reference to the class at every assignment. The `response` temporary adds nothing, so I will return the call result directly. Every branch and every value assigned stays as it is.

In `StrokeList`, `setStrokes` passes its input through `filterstrokes`. That method splits strokes into two lists. Strokes whose action is `PenStroke.ACTION_ERASER` go into `allDoun`, and everything else goes into `allStrokes`. For each dot of each eraser stroke, it walks `allStrokes` and skips strokes on a different page. It removes any stroke that has a dot within the radius. The name `allDoun` is unclear and says nothing about what the list holds. Since it collects exactly the eraser-action strokes, `eraserStrokes` describes it. The method name gets proper camel case as `filterStrokes`. The class Javadoc mentions the method by name, so it has to change in step, or the comment will point at something that no longer exists.

Inside the loop, `re` is a flag meaning "this stroke should be removed", so `remove` says that. The value from `getDistance(dot, dotChild)` is called `dx`. The code takes `Math.sqrt` of it before comparing against `radius`, so it is probably a squared distance rather than an x-offset. I'll name it `squaredDistance` and leave the sqrt-then-compare logic untouched. I considered renaming `getDistance` itself or dropping the sqrt in favour of comparing against radius squared. That would change a shared helper and the floating-point comparison at the boundary, which goes beyond a naming cleanup. So I'm leaving it for a separate change.

The loop's index handling is delicate. `i` only advances when nothing is removed, because `allStrokes.remove(strokeChild)` shifts the next stroke into slot `i`. The skip for a different page also increments and continues. I'm keeping that structure exactly, renaming only the variables. The empty-list guard on `strokeChild.getList().size()` also stays. `filterstrokes` is private, so no callers outside `StrokeList` should need updating. I should still search the project for the old name in comments or reflection-style strings to be sure. The unused-looking Chinese comments are left alone.

The other edge cases are unaffected by a rename but are worth keeping in mind for verification. If there are no eraser strokes, the input comes back unchanged except that eraser strokes are excluded. An eraser on one page leaves strokes on another page intact. A dot exactly at the radius counts as removed, because the comparison is `<=`.

A test should pin down that behaviour so the cleanup can be shown to be neutral. Give `setStrokes` a mix of eraser and normal strokes across two pages, with one normal stroke having a dot inside the radius of an eraser dot. Check that only that stroke is dropped and that eraser strokes themselves are absent from the result. Include two consecutive strokes that should both be removed, to cover the index-shift path. For `requestRecognition`, a check that the request still carries the expected language code and timeout would do, though that path depends on the recognizer and may need a stub.